The view-binding classes for the episode-creation screens name their listener callback parameters p0 and p1. Nothing in those names says what the values are, so a reader of onFocusChange has to look up the interface to learn that the boolean is the focus state. The parameters should have descriptive names, with no change in behaviour.

In the header view holder binding, the cover click and add-section click listeners override doClick(View p0) and ignore the argument. The title's focus listener overrides onFocusChange(View p0, boolean p1) and passes p1 on to onTitleFocuseChange. The comment above it says losing focus commits the title, so p1 is the value that matters, and the bare name hides that. I'll rename the view parameter to v and the boolean to hasFocus, which matches Android's own naming for View.OnFocusChangeListener. In the doClick overrides, p0 becomes v.

Renaming parameters in overrides leaves the signatures and all dispatch the same. Only the forwarded argument's name changes, so I need to make sure onTitleFocuseChange still gets the boolean. I'm keeping the misspelled target method name, because renaming it would mean editing the fragment too. The sibling bindings should get the same treatment so the module reads consistently: EpisodeCreateFragment, EpisodeAudioRecordFragment and AudioEditFragment, since VideoTrimFragment already uses v. The numeric view fields can take readable names there. No new test is needed beyond a compile and the existing UI checks.